In the study chapter list screen, the list of chapters fetched from the database is held in a local named questionListFragments. It holds no fragments and no questions. It holds the subject's chapters, each a NotesList whose time field carries the image count. The misleading name makes the click and long-click handlers hard to follow. The long-click callback's last parameter is also named arg instead of id. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain alongside the similar tidy-ups in the sibling list fragments.

Right now the fragment builds a local list from db.getSubjectList(type, true) and calls it questionListFragments. It loops over it to mark each entry as a subject and to fetch its image list, then hands it to the FunDapter bound to R.layout.list. Both the item-click and the long-click handlers index into it by position to get the tapped NotesList. The entries are chapters, so the name suggests the wrong type entirely. Anyone reading the favourite toggle in the long-click handler has to work out what questionListFragments.get(position) means each time.

The cause is only naming. Nothing about the data flow is wrong, so the fix is a rename of the local to chapters at every use. That covers the loop, the adapter construction, the get(pos) in onItemClick, and the several get(position) and size() calls in onItemLongClick, including the Log.d line. I could have picked notesLists or subjects. But the comment above the loop already talks about "the chapter's image count", so chapters matches what the surrounding text says. I also rename the long-click parameter arg to id, which matches the matching parameter name in onItemClick. The anonymous classes capture the local, so it must stay final.

There is one thing to be careful about. onItemLongClick declares parameters named adapter and view that shadow the outer FunDapter adapter and the fragment's view. I leave those alone, because renaming them isn't needed and the handler body only uses the inner view for findViewById on the row. Renaming arg to id does not collide with anything inside that method. The log tag "question_list_size" is a string, not an identifier, so I leave it as it is. Someone filtering logs by it keeps working.

Nothing else in this file has to change. The sibling fragments get similar treatment, such as the list of sports topics in SportsQuestionList. That is independent of this work and touches no shared names. The favourites calls into sharedPreference keep passing the same object and position, so stored favourites are unaffected.

There's no behavioural change to test in depth, so a test should just confirm equivalence. The list shows the same chapters in the same order. A tap on a chapter whose time is not "0" still opens MainActivity. A long-press on a chapter whose time is not "0" still toggles the favourite icon between the grey and red tags and calls addFavorite or removeFavorite with the entry at that position. Compiling cleanly is the main check that no reference to the old name remains.